In the income/expense list adapter, the row model has a boolean field just called `is` that marks date header rows. The name says nothing about what it means, so readers have to work it out from `getView`. The flag should have a self-explanatory name, with no change in behaviour.

The private `Test` class holds each list row. When its flag `is` is true, the row is a date header: `task` holds the date and `price` stays null. The loop that builds the list sets the flag on each day's header. `getView` checks the flag to decide whether to inflate `s07_schedule_item_hander` or a normal row. A bare `is` reads like a broken sentence, and the class comment is the only thing that explains it. Other files in this cleanup are getting similar renames: `lenght` to `length`, `host` to `success`, and `tv` to `emptyView`.

I'll rename the field to `isHeader`. That is a plainer fix than splitting rows into separate header and item types, which would be a bigger change to a private class. Because `Test` is private to the adapter, the only places to update are the field declaration, the header assignment, the check in `getView`, and the class comment. A compile is enough to prove nothing else refers to it. Rendering should stay the same: header rows still show the date, and other rows are unaffected.